The life tab's columns only ever open as news lists, the 政企 three-column page, or an empty page. The 读者 column should open the reader home with its tabs and sections. The 飞卡 column should open its own home. Any column the server sends with a web address should show that page. Without this, those columns show the wrong content or nothing useful, and the reading features cannot be reached from the life tab.

Today the life pager adapter picks a fragment by checking the column name against the home_column_zhengqi string and returning MultipleThreeColumnFragment. Otherwise it falls through to the id-based rules. Negative ids are compared with the LOCAL_COLUMN_* constants, and any other negative id gets an EmptyFragment. The rest probably become news list fragments. Nothing looks at the column's URL, and ColumnBean has no field for one, so a web column can't be recognised at all.

I'll follow the existing name-matching pattern. After the zhengqi check I'll add checks for home_column_duzhe, which returns DuZheVpHomeFragment, and home_column_flycard, which returns FlyCardHomeFragment. Then any column with a non-empty URL goes to WebDuZheFragment.newInstance(url), using TextUtils.isEmpty so both null and "" count as no URL. These checks must come before the id rules, so a named or web column isn't swallowed by the negative-id EmptyFragment branch. Name matching is fragile, but it's what the adapter already does and the server gives no type for these columns.

Supporting changes: ColumnBean gets a url field with a getter and setter. The JSON parser sets it from "url" when the key is present and to "" otherwise, so existing payloads still parse. The two string resources need checking to be sure they exist. A test should open 读者 from the life tab and assert it shows DuZheVpHomeFragment, with the expected tab text and section titles. It should also show that a column with a URL loads the web page.